The start-up tests run against Robolectric's bare device, which lacks two things a real phone has: an ANDROID_ID and an active network with internet access. Each StartTest case should begin on a device that looks like a phone, so the tests follow the same path the app takes on hardware.

StartTest starts the stub backend once in a @BeforeClass through Backend.server. Its route() helper launches the splash screen and reports which screen it opens. Nothing sets up the emulated device before each case, so the splash logic probably sees no ANDROID_ID and no internet-capable network. It then takes a branch a real phone would not. The shared test tools are gaining a device() helper that writes a fixed ANDROID_ID into Settings.Secure and marks the active network with NET_CAPABILITY_INTERNET. AppLauncher now calls it at the start of run().

I'll call the same helper from a @Before setUp in StartTest. That keeps the device setup in one place instead of copying the Settings and ConnectivityManager code into this class. It also has to run per test, not in @BeforeClass, because Robolectric gives each test a fresh application, and the settings and shadowed network would not carry over. Any route assertions that depended on the old device-less behaviour probably need another look. The tests should confirm that routing now lands where it would on a phone with connectivity.